The canvas section of the open workspace only lists the case's canvases as plain text. A user can create a canvas, but it then gets the default name and cannot be renamed. Canvases should be tappable: tapping one opens a name field and an "Enregistrer" button, and the new name shows in the list straight away. Newly created canvases should also appear without reopening the case.

Today the canvas panel reads the sheet names through loadSheets on the view model's labelManager and draws each one as plain text with a "▦ " prefix. Nothing about a canvas can be selected, and createCanvas fires its insert on the IO dispatcher with no callback, so the list has no reason to be read again. My plan is to list id/name pairs from the WorkspaceCanvas table, ordered by createdAt, and make each entry a button that remembers the chosen id and name. While a canvas is selected, a name field and a save button appear. Saving trims the name, ignores it if empty, renames through LocalSyncUpdater mode 2, and then bumps a version state. The list reads that version, so Compose recomposes after the write. createCanvas takes a done callback too, run on Main, so the new canvas appears as well.

I'll extend the existing end-to-end test to cover this. Before opening the canvas, I tap "Note 1" first so the note's own "Enregistrer" is no longer on screen. Then I create a canvas, wait for the default-named button, open it, type "Chronologie", save, and wait for the "▦ Chronologie" button.